The app never sets up its HTTP stack at start-up. Requests made through the shared EvlaZo client therefore leave without the common headers (city, auth token). The server's code and message are not checked, and answers are not kept for offline use. The app's start-up needs to configure all of this. It must also work when the app runs under Robolectric, so the request path can be tested end to end.

Today `PririlixApplication.onCreate` sets the instance and initializes `Statistics2`, and nothing else. Nothing configures EvlaZo, so a request built with `EvlaZo.get` has no interceptors, no response converter and no cache. The test I want sends a request to a local shop server. It expects the City and token headers to arrive, the `q` param to come back parsed into `Echo`, and a refusal with code 5 to surface as a failure carrying "库存不足". After the server closes, the same request must still return the kept answer. So I call `EvlaZo.init` in `onCreate` with a `HttpConfig` that has four parts. `CommonHeaderInterceptor(this)` adds the headers. A `ValidatedResponseConverter` over `BaseGenericResponse` uses `CommonResponseValidator` to check the code and message. `HttpCache.createCache(this)` keeps the answers. `DefaultHttpExecutorFactory` runs the requests. The generic class cast needs an unchecked suppression.

The header interceptor and cache probably need an application context that other libraries read through `PririlixContextProvider`. On a device the provider is created before `onCreate`, but Robolectric may not do that. So I call `initApplication(this)` explicitly first, assuming a second setup is harmless; I should confirm that in the provider. Putting all of this in the Application, and not in some lazy helper, means every entry point sees one configured client. The test should pin down four things: the headers, the param parsing, the server message on refusal, and the offline fallback.